The permission module's API uses unclear method names. The permission check and the permission request are both called `a`, and the listener callback is `onPermission`. Callers like the permission request screen are hard to read. The names should say what they do, so call sites read as "check permission" versus "request permission".

Right now `PermissionRequestFragment` calls `permissionModule.a(RAPermissionType.AND_ACCESS_FINE_LOCATION)` to decide whether the location item goes into `mPermissionItems`. It calls another `a(type, listener)` to start the system request. The only thing telling these two apart is the argument list, so a reader can't see which is a check and which is a request. I'm giving `IRAPermissionModule` descriptive names: `hasPermission` for the check and `request` for the request. I'm also renaming the listener's `onPermission` to `onPermissionResult`, because it fires with the outcome. Keeping overloads and only adding comments would leave the confusion at every call site.

The behavior should not change. The `!hasPermission` branch still adds the item, and the result handling of 0 and -1 stays the same. Everything that implements or calls these methods has to be renamed together. That includes `LbsModuleHelper`'s three listeners, `PermissionModuleHelper`'s batch listener, and probably the module implementation, which needs a look. Anything missed won't compile. A test should pin down that `hasPermission` and `request` still route to the same logic, and that listeners still receive results.